The per-port tables are mislabeled: the "Port N" label is derived from the wrong position in the returned OID, so rows are attributed to the wrong ports or fail to map. Each row should name the line port its data actually belongs to.

In two places, when a row is built from the returned oid array, the code takes oid[0].getObjectID().toIntArray()[13] as the DSL interface index. It passes that value to AMAIndexUtil.getLinePortIndexByDslIfIndex with screen.deviceType and writes "Port " plus the result as the row's first cell. The index is actually carried in sub-identifier 14, probably because the table's OID prefix is one arc longer than the code assumed. So element 13 is a fixed prefix arc or some other value, and the port label comes out wrong.

The fix is to read element 14 in both places and to update the matching comments. I am not computing the position from the end of the array, because I am not sure the index is always the last arc. One edge case: toIntArray() must return at least 15 elements, or an index exception is thrown. A test should give a known OID and check that the row is labeled with the port for the DSL index at position 14.